The catalog adapter in CompanyLogoView uses names that read as if they came from the pick-list screens. The field holding the catalog messages is called mpickList, and the constructor parameter is just temp. Anyone reading getView has to work out that these are actually catalogs. Rename them so the code says what it holds, with no change in behaviour.

GetCatalogViewAdapter extends ArrayAdapter<String> and is handed a String[] nameArr, which only sets the row count. In getView it pulls the icon from mAdapterBitmapList and the text from a List<GetCatalogsMessage> by position. Each access is guarded by a position < size() check. That list is stored in a field named mpickList, assigned from a constructor argument named temp. The names are probably left over from the pick-list adapter, since PickListViewActivity's MyAdapter has an mpickList too. Here they make a catalog list look like a pick list. I'll rename the field to mCatalogList and the parameter to catalogList, and update the class Javadoc that mentions mpickList.

This is a rename only. The constructor signature keeps the same types and order, so callers of the constructor need no change. Because the field is package-visible, I still need to search the project for any outside reference to mpickList on this adapter before renaming it. The bounds checks and the setText/getCatalogName call stay exactly as they are. The other screens are getting the same kind of naming cleanup. No new test is needed. Checking that it compiles and that the catalog list still shows names and icons is enough.